Several base-data sync paths in this DAO misbehave. If a request carries a deviceId that matches no terminal, outlet lookup crashes instead of using the restaurant's default outlet. Failures while saving cash drawers are only logged, so callers think the save worked. Synced inventory items are saved, but their stock adjustment never runs. And when menu modifiers are synced with "save new data only" and no force update, even brand-new modifiers are skipped. These paths should fall back, report errors, adjust stock and store new modifiers as intended.

In getOutletId, a non-empty deviceId leads to TerminalDAO.getByTerminalKey, and the code calls getOutletId on the result without checking it. An unknown or stale device key probably returns null, which throws a NullPointerException. I only dereference the terminal when it is non-null, and otherwise use the same StoreDAO default outlet as when deviceId is missing. That matches the intent already in the comment, which I extend to cover the no-match case.

saveOrUpdateCashDrawers catches every Exception, logs it through PosLog and returns normally. The caller cannot tell a failed write from a successful one. I keep the log call and then rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping avoids a signature change. Callers that relied on silent failure still need a look, because they will now see the exception.

In the inventory loop, the comment just before the existingItem check says existingItem is always null there. So the continue always fires and adjustInventoryStock is never reached. The guard does nothing useful, so I drop it along with the comment, and every saved item then gets its stock adjusted in the same session. I have not re-checked whether stock could be adjusted twice for items that already existed. That depends on code outside this block and is worth a second look.

In saveOrUpdateMenuModifiers, the write branch runs only when forceUpdate is set or saveNewDataOnly is not. In "new data only" mode, a modifier that loadFullModifier cannot find is therefore skipped, which defeats the mode. I add existingMenuModifier == null as a third way into the write branch, so missing modifiers are written and existing ones still go only to the log, and I update the doc comment to match. Tests should cover four things: an unknown deviceId returns the default outlet; a failing drawer save throws; a synced inventory item has adjustInventoryStock applied; and with saveNewDataOnly true and forceUpdate false, a new modifier is saved while an existing one is left unchanged.